Several custom views read their XML attributes with hard-coded numeric indices into the styleable array, for example the triangle view. The indices depend on the order of the attributes. When that order shifts, views silently read the wrong values. Attribute reads should keep working no matter how the declarations are ordered.

In the triangle image view's constructor, the TypedArray from obtainStyledAttributes is read by position. Index 0 is taken as the triangle color, 1 as the additional padding and 2 as the position, and a comment records that mapping. Those positions come from the attribute order the build generates for the styleable, not from the names. If attributes are added, reordered or merged, getColor(0) may return some other attribute. That would give a wrong color, padding or position with no error. The same pattern appears in several other views: CircleImageView, ItemView, FitImageView, ImageCropView, ViewPagerIndicator, EqualSpaceLayout and ContentLoadContainer.

The fix is to read each value through its generated constant: R.styleable.TriangleImageView_triangleColor, _triangleAdditionalPadding and _trianglePosition. Updating the comments would not help, because the numbers would still be fragile. The defaults stay as they are: defaultPrimary, mPosition and 0 for padding. The stale index comment should probably go. A test should inflate the view from XML with all three attributes set and check that each field gets its own value.